The composition local for the user session is named in lower camel case (localUserSessionProvider), unlike the usual Local… convention for Compose composition locals. The missing-app-rights navigation also passes arguments under names that no longer match its destination's parameters. Callers in the app-rights check should use the conventional name and the destination's current argument names, so the code builds and reads consistently.

RequireUserAppRights reads the session through localUserSessionProvider.current in both overloads, then checks session.user.keys.memberType against forApp. The session provider is being renamed to LocalUserSessionProvider to follow the Compose convention for composition locals, and other screens such as the top app bar avatar actions and the receipt outbox switch their imports the same way. So both reads here must move to the new name. This is a rename with no behavior change; the member-type check and the per-user-id remember stay as they are.

When showMissingRightsDialog is set, the code navigates to LoginDirections.missingAppRights with displayName and canReturn. The destination now takes userName and switchProfileEnabled, matching the missing-rights screen's userName parameter. The values stay the same: the nickname or an empty string, and whether switchableProfiles(forApp) is non-empty, with null treated as false. I'll update the comment to use the new flag name. A test should check that a null user navigates with switchProfileEnabled false and an empty userName.